The story group icon border code calls collection helpers through short, unclear names such as `y0`, `N`, `f0` and `d0_2.c`, which makes the ring-color logic hard to read and review. It should use descriptive helper names while keeping exactly the same border colors.

In `StoryGroupBinder`, the border colors come from the group's own unseen colors when a style exists, copied via `CollectionsKt.y0`. Otherwise they fall back to `settings.groupStyling.borderUnseenColors`. The list passed to `setBorderColor$peltedor_release` is built in three steps. `f0` appends a one-element list from `d0_2.c` holding `firstOrNull(borderColors)`. `N` then drops nulls. The result repeats the first color at the end, which probably closes the gradient loop. I will express this with `toList`, `plus`, `listOf` and `filterNotNull` and leave the control flow alone. This is a naming cleanup, not a logic rewrite.

An empty color list must still give an empty result, because the null from `firstOrNull` gets filtered out. The same replacement is needed in `StoryGroupItemView` and in other callers of `d0_2.c`. A test should check that `[a, b]` becomes `[a, b, a]`, a single color `[a]` becomes `[a, a]`, and an empty list stays empty.